The AdapterMomentSortTypeBinding class, which binds adapter_moment_sort_type, still relies on opaque names. It implements an unclear interface called f5.a_2, finds its child view through wh.a_2.i, and refers to resources through R$layout and R$id. The sibling binding classes are moving to the standard ViewBinding contract with readable lookups. This one should match them, so it reads and behaves like the rest and callers can treat it as an ordinary ViewBinding.

Today the class implements f5.a_2, which is unclear, and gets its one required TextView, momentSortTypeTitleView, by calling wh.a_2.i(id, rootView). It names the layout and the ID through R$layout and R$id. Inflation always passes false for attaching, then adds the root to the parent itself when attachToParent is set, so bind always gets the root. The labelled missingId block breaks out with id still set to the missing view's ID. I keep both of those as they are. The goal is only to make the class consistent with the other bindings being converted at the same time: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and reference R.layout and R.id from com.cylazo.R.

Swapping names is not enough on its own. I need to confirm that ViewBindings.findChildViewById takes its arguments in the same order as the old helper, id first and then the root, and that it returns null when the view is absent. The missingId check depends on that null. I also need to check that R.layout.adapter_moment_sort_type and R.id.momentSortTypeTitleView resolve to the same values, and that any caller typed against f5.a_2 still compiles. A test should check two things. With the child present, inflation binds the title view. With the child absent, the error names momentSortTypeTitleView.